The text-highlighting helpers in UiUtil each take a raw string with bracket or brace markers, strip those markers, and build a spannable from the result. That intermediate value is named `str` everywhere. The name says nothing about what it holds, and it sits right next to the original `s`, so it is easy to mix the two up when reading or changing the index arithmetic. I want the local variable in all six helpers given a clear, consistent name that says it is the marker-free text. Behaviour must stay exactly as it is.

In highlightBrackets and highlightBracketsBold, the code removes every "[" and "]" from the input `s`. In setBraceColor, setBraceColorUnderline, setClickableSpans and setClickableSpan, it removes "{" and "}" instead. The result is stored in a local `str` and then wrapped in a SpannableString or a SpannableStringBuilder. The loops that follow walk the original `s` character by character while keeping an `index`, and they place spans on the stripped text.

Having both `s` and `str` in scope, with only a vague name for the second, makes it hard to see which string a given position refers to. That matters, because the offsets have to line up with the marker-free copy, not with the original input. A descriptive name like `strippedText` makes the roles obvious: `s` is the marked-up input and `strippedText` is what ends up displayed.

I am keeping the change to a rename. I considered renaming `s` too, or pulling the stripping into a shared helper, since six methods each repeat a pair of replace calls, two for brackets and four for braces. That would widen the change and could invite mistakes in the span math, which I can't confirm from the header lines alone. The stripped value seems to be used only to build the spannable, but I still need to check the rest of each method body for any other reference to `str`. If I miss one, compilation fails rather than behaviour changing quietly, so that is easy to catch. Because `str` is a local variable, nothing outside these methods can depend on its name.

No behaviour changes. The replace calls, the choice of SpannableString versus SpannableStringBuilder, the starting `startPosition` of -1 and the loop bounds over `s` all stay the same. The early return on empty input stays as well. Any existing tests for these helpers should pass unchanged. If coverage is thin, a useful test would feed something like "a[bc]d" and "x{yz}w" through the methods and assert two things: the resulting text has no markers, and the colour or clickable span covers exactly the characters that were inside them. That would lock down the offset behaviour this rename is meant to make easier to reason about.